Every business test class in the tctb test suite has its own private copy of the same helper. That helper builds an entity from field-value pairs and saves it. The copies can drift apart, and each new test has to paste it again. One shared helper should serve all these tests.

WriteOffTest has a private static save(entity, fieldValues...). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets each key/value pair, stepping the index by two. It then saves the object with SaveServiceHelper.save and returns it. HzspTest, TaskTest, OrgMapTest, TaxcMainBusinessTest and several other test classes contain the same body word for word. I'll move it into a public final utility class in kd.taxc.tctb.business with a private constructor. I'll split it into obj(), which builds the object without saving, and save(), which builds and saves. Tests that only need an unsaved object can then use obj(). Each test keeps calling save(...) unchanged through a static import, so no call sites need editing.

In WriteOffTest the BusinessDataServiceHelper and SaveServiceHelper imports become unused and should go. Other test classes still call those helpers directly, so they keep their imports. TaxcMainBusinessTest and TaxcOrgGroupBusinessTest already use wildcard static imports from their business classes. I need to check that neither business class exposes a save method that would collide. Behaviour stays identical, so the existing tests passing after Store.clear() is enough of a check.